In the store filters list, the row that gets the accessibility focus announcement can be wrong after the filter results change. It keeps pointing at whatever row was picked last time, even if that row no longer applies. Screen-reader users should land on the correct row every time the results are refreshed.

As its doc comment says, focusPosition is never reset and only moves inside setNextViewHolderForFocusPosition. That method walks filterResults from position 0 up to the current size. Probably it assigns focusPosition only when it finds a row that qualifies. When no row qualifies on a later pass, the old value survives. It can then name a row that no longer qualifies, or one past the end of a shorter list, and the focus accessibility event fires on the wrong row or on none. The fix is to set focusPosition to 0 at the start of the method, before the loop. Each pass then derives it only from the current results, and 0 becomes the fallback when nothing matches.

I could instead clamp the value against size, or reset it wherever filterResults is replaced. But those call sites still need a look. Resetting inside the one method that computes the value covers every caller, so I prefer it. I also need to update the doc comment, since the value is now recomputed from 0 rather than never reset. A test should first compute a non-zero focus row, then recompute with results where no row qualifies, and check that focusPosition returns to 0. It should also cover an empty results list.